The file-transfer MSRP request classes use vague parameter names that make the code harder to read and review. Constructors take an `idx` that is really the SIM slot passed up to the base message. The frame builders take a `RilPayloadFormatSet` called `c`, which says nothing about what is being built. In the MT response request, the whole payload layout is a long run of `c.addPayload(...)` calls.

The names should say what the values are, and match across the related request classes. The wire format and all runtime behaviour must stay exactly as they are.

The MT response request builds its frame in `generateRilReqFrame`. It first calls `resetAndGenerateRilCommonFrame` on the format set. It then appends a fixed sequence of payloads in this order:
- a bitmask that is always the MSRP-info flag
- the connection id, status and abort cause
- a zero reason code, the reason text, and empty warning and display strings
- a 0x44 guard byte
- the MSRP path URI, port, setup, transport and IP type, the 16-byte address and the CPIM from/to URIs
- a closing guard byte

Every one of those calls goes through a parameter named `c`. The constructor takes `idx`, which it only forwards to `super`. Elsewhere in the hierarchy that value is read back as `mSlotId`, for example when a `RilPayloadFormatSet` is created with `mSlotId`. So `idx` is a slot id in everything but name.

Nothing is broken. The problem is readability. A reviewer checking the wire layout has to keep in mind that `c` is the format set the payloads are appended to. They also have to know that `idx` is a slot and not some list index. Since payload order is the wire order, this method is exactly where a careful reader spends time. A one-letter name works against that. I want `slotId` for the constructor argument and `formatSet` for the frame parameter.

I'm limiting this to names: parameters and the calls that use them. I considered going further. I could tidy the payload label strings, since one guard is labelled "GUARD_VALUE" and the closing one "GUARDVALUE". I could also fold the repeated addPayload calls into a helper. I'm leaving both alone. The labels may be used as keys somewhere during conversion or logging, and that still needs a look before anything touches them. A helper would change the structure of code whose order is the protocol, and that belongs in a separate, reviewable change. A pure rename is something I can check by eye.

The same `idx`/`c` pattern appears in the base MSRP request, the terminate request, the terminate MT response (both its request and response frame builders), and the group chat base class. I'll rename them all together so the hierarchy reads the same way. Group chat's `update` has a wrinkle. It creates a local format set named `c`, and it already has a local `formatSet` holding the `HashSet<RilPayloadFormat>` returned by `getRilConvFormat`. Renaming the local to `formatSet` would clash, so that one becomes `rilFormatSet`. The parameter of `generateRilRespFrame` in that class can still be `formatSet`, since it lives in a different scope. I should also check that no subclass or caller relies on these parameter names in reflection or generated code, though for Java parameter names that's unlikely.

There are few edge cases because logic doesn't move. The `mFtStatus != -1` check in the terminate MT response stays as it is. So does the GROUP versus non-GROUP branch in the base class. The local `FIXED`/`VARIABLE`/`DataType` aliases are untouched, and so is the exact sequence of addPayload calls with their sizes and values. The overridden signatures must still match the base so `@Override` keeps compiling. Only the parameter name changes, not its type.

For tests, the useful assertion is that framing output is byte-identical. A test should populate an MT response request, including its MSRP info, and generate the frame. It should then check the payload sequence: the names, lengths, modes and values in order, including both guard bytes at their positions. Running the same check over the terminate and terminate-MT-response requests, and over group chat's status parsing in `update`, would confirm the renames did not change anything.